When the tree viewer builds a line for a description code (CS application, folder, IT server, communication monitor, elementary component), every failure is silently swallowed. The caller then gets a null or half-built line and no hint of what went wrong, which makes the resulting problems hard to trace. A failure to read the stored user entity should still fall back to the passed code, but any other failure should reach the caller with its original cause. Separately, the selection handler should not break when the entity type behind the tree is not a description.

Today each case of the switch on pcmDescriptionId fills in a line inside its own try block. If reading the stored user entity throws, the inner catch casts appliList to the case's subtype and sets the code that was passed in. Around the whole switch sits a catch of Throwable with an empty body, and the second builder method has the same empty catch. Whatever goes wrong, the method carries on and returns whatever appliList holds at that moment, which can be null or only partly set. The comment above the switch says exactly that.

There are two problems. The inner fallback assumes appliList already exists. If the exception happens before the line object is created, which the null checks I want suggest is possible since it is probably assigned inside the try, the fallback call itself throws a NullPointerException. That then disappears into the outer catch and the real cause is lost. The outer catch also hides checked exceptions, runtime exceptions and Errors alike. I want to keep the fallback only where it makes sense, which is when the line exists and only the user entity lookup failed. Everything else should propagate.

In each inner catch I check appliList first. If it is null, I rethrow the caught exception wrapped in a RuntimeException so the original stays attached as the cause. If it is not null, the fallback runs as before. In both outer Throwable catches I rethrow RuntimeExceptions and Errors unchanged and wrap anything else in a RuntimeException. I am not narrowing the catch or adding a throws clause, because that would ripple into every caller's signature. Unchecked propagation keeps the signatures unchanged, and callers that already handle runtime failures keep working. I also update the comment so it states the new contract: the fallback can still yield a partly filled line, and other failures are passed on.

Edge cases need a look. After the switch, appliList.setIdentEditable(false) is called unconditionally. If a code matches none of the cases and appliList stays null, that NPE used to be swallowed and now reaches the caller. That is consistent with the new contract, but callers of both builders probably need checking to see whether they relied on getting null back quietly. An exception thrown while the line is being filled after creation still takes the fallback path and yields a partial line, as the comment says.

In the selection handler, selectorType is computed by casting entitiesType to PCMDescription without a check. A different type throws a ClassCastException, and a null throws an NPE. I guard it with instanceof and use an empty string otherwise, which matches how targetType starts out. The code-to-type mapping that follows should then simply not match any known code. I still need to check what that branch does with an empty selector.

Tests should cover these cases. A user entity lookup that fails after the line exists still yields a line carrying the passed code with ident editing disabled. A failure before the line exists throws a RuntimeException whose cause is the original exception. An Error thrown inside the builder propagates unwrapped, and a checked exception comes out wrapped. The selection handler does not throw when entitiesType is not a PCMDescription, or is null.